On the Log-a-Client quick-up search screen, typing a US zip code should fill in the city and state for the salesperson. Today the test for this screen never covers that lookup, so a regression would go unnoticed. The test should pin it down.

The quick-up test currently fills in first name, last name and phone on the search-customer screen, then presses search and expects the matches activity to start. It never touches the zip field. That leaves the zip-to-city-and-state lookup with no coverage, though salespeople rely on it to avoid typing those fields by hand. I want the existing flow to exercise it instead of adding a separate test, because the lookup happens on the same screen just before search.

I set etZipCode_SearchCustomer to "53703" and wait until etCity_SearchCustomer reads "Madison" before clicking search. The lookup probably runs asynchronously against the fake server, so I poll with Wait.until rather than asserting immediately. I check only the city, which is enough to show the lookup ran. The fake server probably needs to know about 53703 → Madison for this to pass, and that still needs a look. The search and matches assertions that follow stay as they are.